The banner adapters each fetch their item view's ViewBinding through a different helper: `l9.q_2.b`, `ViewBindingUtils.bindingOf`, `ViewBindings.getBinding`, `ViewBindings.bind` or `ViewBindingCache.getBinding`. This is inconsistent and hard to follow. All of them, including `MenuAdapter`, should go through one shared, clearly named binding lookup, so binding behaves the same everywhere and is easier to maintain.

In `MenuAdapter`, `bindData` takes `viewHolder.itemView`, null-checks it, and gets a `LayoutNewsMenuBinding` from `l9.q_2.b(itemView, LayoutNewsMenuBinding.class)`. It then pushes `data` into `recyclerView` with `setModels`. The name `q_2.b` says nothing about what it does. Sibling adapters bind the same way through other helpers, whose names hint at different things: `bindingOf`, `bind`, a "Cache". I am routing every banner adapter through `app.ui.binding.ViewKt.getBinding(view, Class)`, keeping the same arguments and call site.

Here I only need to swap the call. It is fully qualified, so no import changes. Most of the other adapters need their import replaced as well. What still needs checking is whether the old helpers differ, for example whether one caches the binding on the view and another inflates fresh. A test should bind the same holder twice and confirm that `recyclerView` shows the latest models each time.